The move-stock list misbehaves after approval or refresh events. A reload drops the keyword the user typed in the search box. A failed request leaves the pull-to-refresh header or load-more footer spinning. Once the footer has shown "no more data", it stays stuck there after a later refresh brings back a full page. Reloads should keep the current search, always stop the spinner, and allow paging again.

Right now, when the "pm_gw_yk_refresh" or "approval_task_refresh" message arrives, the handler calls initData(). That reload probably does not carry the search box's keyword, so the refreshed list no longer matches the visible filter. Instead I'll put the search view's text into jsonObject under "keyWords" and request page 1 through cccViewModel.getMoveStockList. That is the same path that search and refresh use, and page 1 already replaces the whole list. I still need to confirm that viewBinding.searchView.getEditText() returns the typed string and not the view itself.

The error callback of the getMoveStockListLiveData observer only shows a toast, so a failed pull-to-refresh or load-more never finishes. It should call closeHeaderOrFooter() before the toast. In getMoveStockListResult, a page shorter than PAGE_NUM marks finishLoadMoreWithNoMoreData, but nothing ever clears that flag. I'll call setNoMoreData(false) when a page is full.

A test should cover three cases. A refresh event with a keyword in the box sends that keyword for page 1. An error closes the header and footer. A short page followed by a full page turns load-more back on.